The receiver that reacts to a finished download queries the system download manager for that download's status but never closes the cursor it gets back. Each completed or failed download therefore leaks a cursor. On devices that download often this can bring resource warnings and wasted memory. The cursor should be released on every path through the handler: when it is empty, on success, on failure, and on any other status. The toasts users see should stay exactly as they are today.

Right now `onReceive` reads `extra_download_id` and builds a `DownloadManager.Query` filtered by that id. It keeps the result of `downloadManager.query(query)` in a local `cursor`. If `moveToFirst()` succeeds, it reads the `status` column. A value of 8 shows the themed `downloaded_complete` toast. A value of 16 looks up `reason`, maps it to a `DownloadErrorReason` (falling back to `ERROR_UNKNOWN`) and shows a fixed "Download failed: %s" toast. There is also an early `return` inside the non-success branch. Nothing ever calls `close()`, so every exit leaves the cursor open: the empty cursor, the success toast, the failure toast, the other statuses, and that `return`.

I plan to wrap the whole query result in Kotlin's `use { cursor -> ... }`. A `close()` call at the end would miss the early `return` and any exception thrown by `getInt`/`getColumnIndex` unless I also add try/finally. `use` covers all of these in one place. Because `use` is inline, the existing `return` stays a plain return from `onReceive`, and the cursor is still closed on the way out. I need to keep that `return` in the else branch, after the failure check, so the control flow stays the same. The body otherwise moves into the lambda unchanged.

Edge cases: the empty cursor should close without showing a toast. If the query comes back null, `use` on a nullable receiver handles it, but the body would then throw on `moveToFirst`; I'll leave that case as it is for now. No other file needs to change. A test with a mocked `DownloadManager` returning a mock cursor should check that `close()` is called for status 8, for status 16, for some other status, and for an empty cursor. It should also check that the two toast texts are the same as before.